The wallet API interface declares every call as returning Observable2, a reactive type whose meaning is unclear and which does not fit the RxJava 2 code the rest of the app uses. The gateway built on this interface and the payment view model that consumes it also mix in several unclear scheduler and disposable types. Each wallet endpoint answers exactly once, so its return type should say so, and callers should be able to use the standard RxJava 2 schedulers and disposables without adapting between libraries. Request paths, headers, query parameters and response models must stay the same.

The interface has about twenty Retrofit methods: deleteResource and fetchUrl take a full @Url, the card token, loyalty, voucher, governorate and installment-plan lookups are GETs, and the rest are POSTs to cards/cardToken, payments/charge, payments/init, the mobile-wallet and coupon endpoints, and service/. Every one returns Observable2<T>, imported from reactive. That type's meaning is unclear. What I can see is that every implementer and consumer has to speak it too. ApiGatewayImpl just passes these values through, and PaymentViewModel2 works with yet another unclear type, u_2, plus scheduler, disposable and consumer types from packages like ji, nh, oh and qh.

The root problem is the declared type itself. Each of these calls is one HTTP request with one response body or one failure. A stream type hides that, and it keeps the chain stuck on a type that cannot be handed straight to io.reactivex operators. I am choosing io.reactivex.Single over a plain Observable because Single states the real contract: exactly one success value or one error. Subscribers then use onSuccess/onError and never wait for a completion that follows a single item. Completable would suit deleteResource at first glance, but it returns a BaseMessage, so throwing the body away is not an option. Maybe would only help if some endpoint could legitimately return nothing, and nothing in these signatures suggests that. I keep every annotation, path, header, @Query encoding flag and response model exactly as it is, so the wire behaviour stays the same and only the reactive wrapper changes.

This one interface cannot change alone. ApiGateway and ApiGatewayImpl have to return Single in every method, since the implementation delegates directly, for example getAccountDetails to submitService and postForm to initPayment. The null check on url in fetchByUrl stays. PaymentViewModel2 moves to Single and to io.reactivex schedulers, AndroidSchedulers, CompositeDisposable, Disposable and Consumer, plus kotlin.jvm.internal.Intrinsics. Any subscriber written against the old type's callbacks needs a look, because Single uses a success consumer in place of onNext/onComplete.

The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or these methods will fail when the service is created. That needs a look wherever the WalletApi instance is built. Single<String> for initPayment relies on a converter that can produce a raw String. The endpoints that share payments/charge and service/ differ only in their headers and response model, and that is unaffected.

There are edge cases. If any endpoint, deleteResource most likely, ever answers with an empty body such as a 204, Retrofit yields a null body, and a Single cannot emit null, so it would error. The old type may have behaved differently, and I should check what the server actually sends. HTTP errors should now reach onError as an HttpException, and callers that branch on error types should be checked. Disposal also changes: a disposed Single cancels the underlying call, which is what the view model's CompositeDisposable relies on.

A test should build WalletApi against a mock web server and check a representative set of methods. A GET with encoded query values should send them unencoded-again, initPayment should return the raw string, and a charge variant should parse into its model. Each should emit exactly one value through Single. A 4xx or 5xx response should arrive as an error and not as a value. Creating the service should not throw, which shows the call adapter is in place. The gateway delegation should also be covered, for example fetchByUrl rejecting a null url.